When the welcome screen falls back to the live-wallpaper chooser, the hint toast runs its words together, because the app name is glued to the text around it with no spaces. After an interstitial ad, the "loading" dialog should go away when the ad closes, which happens a moment after the user returns rather than instantly. The shape preference in Settings should also show an icon that matches the chosen shape. The welcome-screen tests need to check the toast text exactly and cope with these short delays, so that they keep testing real behaviour.

Today `WelcomeBaseActivity` builds the chooser hint by joining `please_choose_lw_1`, `app_name` and `please_choose_lw_2` with nothing between them, so the toast reads as one run-on phrase. I'm putting a single space on each side of the app name. In the chooser path of the test, right after asserting the `LIVE_WALLPAPER_CHOOSER` action, I'll check `ShadowToast.getTextOfLatestToast()` against the same three strings joined by spaces. That pins the format down and catches any return to plain concatenation.

The timing part matters more. Interstitial closing, and with it the Settings launch from `buttonSettings`, now waits a short moment instead of running in the next main-looper pass. A bare `idle()` only runs tasks that are already due, so it won't reach those delayed runnables. I'm changing those spots to `idleFor(Duration.ofSeconds(1))`, on the assumption that the real delay is under a second; I still need to check that value where the delay is defined. `AdsHelperTest` needs the same change for its `screen.closed` count. Since `Duration` is used in several places now, I'll import `java.time.Duration` and drop the fully qualified name in the 24-hour rating check.

In the rating flow I'll assert two things. Right after coming back from the preview, the fragment tagged `loadinginterstitialdialog` is still present. After advancing one second it is gone, so the dialog closes with the interstitial and not earlier. Only then does the test answer the rating dialog with `BUTTON_NEUTRAL`. That order matters, because a dialog still open could get in the way of the answer. On the Settings side, setting the preference icon from the image view's drawable keeps the row icon in step with the chosen shape. The Settings test should check the icon resource for "Radial" and then for "sprinkle", and check that the list still has a non-zero height with the banner below it.